Several callback and method names in the ad and dialog code carry stray numeric suffixes. Examples are onAdShow2 and onVideoComplete2 on the reward listener, onError2 and onTimeout2 on the splash listener, onCancel2 on the update dialog's cancel callback, and loadFeedAdAsync2 on the ad manager. The number means nothing and makes the API awkward to read and implement. Callers have to remember which methods carry a suffix, and the numbered name looks like it sits beside an unsuffixed one. The methods should use the plain names, with behaviour unchanged for every caller and test.

Right now AdManager calls listener.onAdShow2 and listener.onVideoComplete2 from its reward and full-screen video wrappers. It calls onError2 and onTimeout2 on SplashListener, and it exposes loadFeedAdAsync2 for feed ads that go to the caller's listener instead of the cache. In UpdateDialogs, the CancelCallback interface declares onCancel2, and the cancel button's click handler calls it after reporting b_click_cancel. Several anonymous RewardListener implementations override the suffixed methods. The feed-ad request, which runs only when ad_view is visible, calls loadFeedAdAsync2. The same pattern appears in BaiduAdHelper (init2, loadFeedAd3) and in TaskExecutor.execute2. The suffix has no meaning, so I want plain names everywhere.

This is a pure rename with no logic change. Interface methods and every override have to move together. Some tests, such as AdTesting, implement the listener without @Override, so the compiler will not flag a forgotten rename there. The old method would silently become an unused extra while the renamed interface method went unimplemented, and that fails to compile only if the method is abstract. I need to check each implementer and call site across the project, not just the ones I touch first, and that includes other files using TaskExecutor and BaiduAdHelper. One subtlety is that the splash SDK's own listener already has onTimeout and onError-style methods. The renamed SplashListener.onTimeout sits inside an anonymous class whose own onTimeout calls listener.onTimeout(). Because the call is qualified with listener, it still resolves to our interface and not to itself. I also update the SplashListener doc comment to refer to onTimeout.

The existing tests pin the behaviour. AdManagerTest records "error" and "timeout" from the splash callbacks. AdTesting records "show" and "complete" from reward videos. TaskExecutorTest checks that execute runs on a box-stat-thread-pool- thread. They should pass unchanged apart from the names, which confirms that dispatch still reaches the renamed methods.